The static callback helpers in the voice room admin list screen take their activity through a parameter named `this$0`, which is hard to read and inconsistent with how the same kind of helper is written elsewhere, such as the settings screen. Anyone reading the page-load, refresh, revoke-click or admin-status callbacks has to work out what that argument means. The parameter should have a plain, descriptive name that matches the rest of the project. What these callbacks do (loading state, spinner, title text, list contents, offset reset, toast) must stay exactly the same.

Four static helpers in VoiceAdminListActivity receive the activity as an explicit first argument named `this$0`: onListAdminByPage, refreshAdminList, onChildClick and onAdminStatusChanged. It is unclear why the name has that form, but it reads like a compiler artefact rather than a variable, and it hides the fact that the argument is just the screen being updated. Every use inside these bodies touches ordinary members: the loading flag, getSRefresh, setTitle, getResources, setListData, offset, getListAdminByPage, data and setAdminStatus.

I'm renaming the parameter to `activity` in all four helpers. That matches SettingActivity, whose static callbacks already take `SettingActivity activity`. As part of the same effort, the labels passed to Intrinsics.checkNotNullParameter there change from "this$0" to "activity", so the reported name matches the real parameter. The alternative is to turn these helpers into instance methods and drop the explicit argument. That would read more naturally, but it changes their signatures and every place that builds a listener from them. A rename keeps the signatures the same, so callers, which probably pass `this` positionally, need no edits. I'll still check that nothing refers to these methods by reflection or by parameter name.

Behaviour must not move. In onListAdminByPage, the loading flag and the spinner are still cleared before the response is checked, so a failed request can be retried. The title is still the admin string followed by "(current/max)". The list is replaced only when data is non-null. onChildClick still indexes `data` by position and calls setAdminStatus only when the clicked view id is tv_revoke. onAdminStatusChanged still resets offset to 0 and reloads only on success, and it shows the server message as a toast in every case. None of the helpers in this file have a null-check on the activity parameter, so there is no label string to update here.

Tests should cover the observable effects, not the rename. After a failed page load, loading is false and refreshing is stopped. A successful load sets the title format and the list data. refreshAdminList resets offset and reloads. A revoke click passes the right uid. A failed status change keeps offset unchanged while still showing the toast.